Fragment setup code is cluttered with explicit casts on the results of the `$(...)` view lookup, such as `(TextView)` and `(RecyclerView)`, even though the lookup already gives the right type. The redundant casts should go, so view binding reads uniformly and IDE warnings stop, with no change in behaviour.

In RoleFragment, the title setup casts `$(R.id.tvTitle)` to `TextView`, and `initView` casts `$(R.id.rv_role)` to `RecyclerView`. The very next line, `maskView = $(R.id.mask)`, assigns with no cast and compiles. So `$` is probably generic, with its view type inferred from the assignment target, which makes the casts redundant noise. I drop them and let the declared local types `TextView` and `RecyclerView` drive inference. I don't change the signature of `$`, because the uncast call sites already rely on it.

Behaviour stays the same. With erased generics, the checked cast still happens at the assignment, so a wrong id would fail the same way as before. Several other fragments use the same pattern, including ProportionFragment, UploadFragment, LevelFragment, StickerFragment, EffectsFragment and SoundFragment, so I clean those too. A few casts elsewhere can stay for a later pass. No new test is needed: a successful compile plus the existing screen checks cover it.